The popup helpers size their full-screen overlays with a bare -1 for width and height. Readers have to know Android's constant values, or rely on a nearby comment, to see that the overlay fills the content view. The sizing should say plainly that the popup matches its parent.

In LuckPanHelper, the runnable looks up the activity's android.R.id.content FrameLayout, builds a LuckPanPopup, and adds it with new FrameLayout.LayoutParams(-1, -1). A comment above that call explains that -1 means MATCH_PARENT. SignHelper adds SignPopup to the same content view with the same bare -1 pair. The code works. The problem is that the magic number relies on the comment, and a comment can drift out of date or be copied along wrongly.

I am replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT in both helpers. The code then explains itself, so the LuckPanHelper comment can go. Behaviour does not change, because the constant has the same value, so the popup still covers the whole content view. No test needs new assertions. Other helpers that add popups the same way probably use bare -1 too and should be checked so the style stays consistent.